The saved-channel restore logic in IntroActivity is hard to read because its local variables have throwaway names. There is `str`, `split`, `filter`, `from`, `from1` and `from2`, and the page loop uses a bare `i`. Anyone tracing how a saved "KEY-->value" string becomes a channel's name, id, path and years has to keep decoding what each variable holds. Similar vague names turn up in ListingActivity. I want these locals renamed so they describe their contents, with behaviour left exactly as it is. The goal is easier maintenance and review of this parsing code.

Today, when the app starts, IntroActivity reads `AppPrefs(...).filters`. For each saved string that contains ";" it splits on ";" and takes the value after "-->" in the last segment as an index. It looks up matching entries from `MenuBuilder.buildMenu`. If any match, it takes the last one and pulls the NAME, ID, PATH and YEARS values out of the segments. It does this by filtering for segments that contain "-->" and whose uppercased text contains the key. YEARS is further split on "_". The logic is fine, but the names get in the way. `filter` as a variable name shadows the collection function it was produced by. `from`, `from1` and `from2` say nothing about which key they hold. `split` is also the name of the method being called on it.

I will rename only. `saved` is the raw preference string and `fields` holds its ";" segments. `matches` is the menu lookup result. `idFields`, `pathFields` and `yearsFields` are the per-key filtered lists, and the lambda parameter becomes `field`. In the pager setup, the loop over `pageList.take(3)` uses `page` instead of `i`. I considered collapsing the repeated filter-then-last-then-split pattern into a helper, since the code invites it. That would change structure and make this review less obviously behaviour-neutral, so I'm keeping it to naming for now.

The edge cases all stay exactly as they are, and that is the point. The `[1]` index still throws on a malformed segment, and that is still inside the existing try. `.last()` still throws when no segment matches a key. The substring match on "ID" and "NAME" is unchanged too. It could match other keys that contain those letters, so whatever key names the preferences actually use probably deserve a separate look. None of that gets fixed here.

The same cleanup goes into ListingActivity. `methods` from `readKeyList` becomes `keys`, and `iconList`/`logoRand` become `placeholders`/`placeholder`. Other files probably get similar treatment. There is no new behaviour to test. What a test could pin down is that a saved string with NAME, ID, PATH and YEARS fields still restores the same channel values. It should also check that the pager still gets at most three pages plus "Home".